In WheelProgressDialog, the field that holds the percentage text is named as if it were a spinning wheel widget. It is really a plain TextView that shows values like "0%" or "42%". The misleading name makes the dialog harder to read and maintain. The field should be renamed to match what it does. Behaviour must stay exactly the same.

The dialog inflates R.layout.dialog_loading and looks up R.id.progress as a TextView. It stores that view in mWheelView. When isShowProgres is true, onCreate sets the view to "0%". The progress setter caps the value at 100 and writes "" for zero, otherwise the value followed by "%". clearProgress blanks it. Nothing about this view is a wheel. The class name already carries the "wheel" idea, so the field name hints at a spinner widget that doesn't exist and confuses anyone reading the setters. Renaming it to mProgressView lines it up with the resource id it comes from and with what it shows.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the lookup and the initial "0%" in onCreate, the null check and both setText branches in the progress setter, and clearProgress. I'm leaving mMessageView, the layout ids and the class name alone, because renaming the class would reach callers. A test, if one exists, should confirm that the progress text still reads "", "0%" or the capped value plus "%" under the same conditions as before.